Reports and spoken pronunciations break when a word contains spaces, ampersands or other characters that have meaning in a URL. Reporting a missing word or an edit for "rock & roll" sends only a cut-off spelling, because the server reads the text after "&" as a separate parameter. Speaking "ice cream" goes to a malformed address. When a pronunciation fails to load, the app still tries to start the player, which throws on devices, and that player stays held. The whole spelling should reach the server and the speech service, and a failed load should leave nothing playing or held.

Right now WordReporter, WordEditReporter and Utils.playEnglishSound build their request URLs by joining the raw spelling onto the query string. A spelling with "&" gets split into two parameters, so the server receives only "rock " for the word. A space or "#" produces an address that parses wrongly. WordEditReporter also joins `type` unescaped in its type-and-id branch. The fix is to percent-encode each value with Uri.encode before it goes into the query. I prefer that over building the whole URL with Uri.Builder because the base URL is already a string and the change stays small. The log line in playEnglishSound should print the same encoded address so it matches what is actually requested.

playEnglishSound has a second problem. It calls player.start() after the try/catch, so when setDataSource or prepare throws an IOException, start runs on an unprepared player. A real MediaPlayer throws in that state. The replacement step is also weak. It calls stop() on the previous player, which is invalid on one that never prepared, and the old instance is never freed. I'll move start() inside the try, directly after prepare and setVolume, so only a prepared player starts. I'll replace stop() with release(), which stops a playing player, is allowed in any state, and frees its resources.

Edge cases: WordReporter's null-spell path must still go to the bare URL, and the null check runs before encoding, so that holds. Encoding "ice cream" gives "ice%20cream", and the test's media registration has to use that exact string. `id` is numeric and can stay as it is.

Tests belong in the Robolectric rules test. The first reports "rock & roll" through both reporters. It reads the HttpPost's url field back and checks that Uri.getQueryParameter returns the whole spelling for "word" and "wd". The second sets every ShadowMediaPlayer to ASSERT on invalid state and makes "apple" fail with an IOException. The failed player has to stay IDLE instead of throwing on start. Playing "ice cream" next should put the first player in END and the new one in STARTED.